Every screen that calls the server repeats the same request handling: it shows the loading dialog on start, dismisses it and shows the "no connect" hint on failure, parses the JSON into a ResultModel, calls reLogin() on status -1, and shows the server message as an error hint on any other non-success status. The rank screen, favorites, fans, and invitation-code screens all have a copy of this block. The copies can drift apart, and changing the shared behaviour means editing every screen. Each screen should keep only the code for its own successful result, and all screens should behave as they do today.

In MyRankActivity the request for Config.GetRank uses an anonymous RequestCallBack<String> that holds the whole lifecycle. onStart calls showRequestDialog(). onFailure dismisses mDialog and shows R.string.no_connect with error_icon. onSuccess dismisses the dialog, parses responseInfo.result into a ResultModel through JsonUtils, and branches on the status. Status 1 fills tvMyRank and the lvRank adapter from the "level", "exp" and "list" fields. Status -1 calls reLogin(). Any other status shows result.getMessage() as an error. Only the status-1 branch is specific to this screen. FavoriteActivity, MyFansActivity and FillInvitationCodeActivity have the same shape, with different status-1 bodies.

The cause is that there is no shared callback, so each activity copies the boilerplate. I'll add ScreenRequestCallBack in cn.alrino.oggs.http.callback. It extends the xUtils RequestCallBack, takes the activity in its constructor, and does the dialog, failure, parse and status routing once. It exposes a protected onOk(ResultModel) hook for the success case. I considered a helper method on BaseActivity that wraps http.send. But a callback subclass fits the existing http.send(..., callback) call sites with the smallest change. It also keeps HttpUtils construction and params building where they are. The callback needs access to showRequestDialog, mDialog, showHint and reLogin on the activity. I still need to check that those are reachable from another package, and widen their visibility in BaseActivity if they aren't.

Edge cases: the rank body calls getString and uses MyRankActivity.this inside the anonymous class. Both still resolve inside an anonymous subclass of ScreenRequestCallBack, so that body moves as it is. MyFansActivity's success path returns early to chain a second request. Inside onOk that early return still works, because the dialog has already been dismissed before onOk runs. FillInvitationCodeActivity shows a complete_icon hint and finishes inside its success path, which also fits onOk. If the JSON fails to parse, the current code fails on result.getStatus(), and a faithful move keeps that behaviour rather than quietly changing it.

Besides the new class, each converted activity drops its imports of HttpException, ResponseInfo and RequestCallBack, and drops JsonUtils where it is no longer used. MyRankActivity no longer needs JsonUtils. FavoriteActivity and MyFansActivity still use it to deserialize their payloads. Other screens with the same pattern probably get the same treatment.

A test should check that ScreenRequestCallBack shows the dialog on start and shows the no-connect hint on failure. For status 1 it should call onOk with the parsed model. For status -1 it should call reLogin and not onOk. For any other status it should show the message as an error hint. For the rank screen, a status-1 payload should still fill the rank text and the list adapter.